Several places compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. Readers have to remember which Android release each number stands for. A few comments also explain orientation or layout arguments by their raw numeric values, even though the code already passes named constants, so those comments no longer match what is written. The dialog sizing casts screen dimensions to float before multiplying by 0.9f, which adds clutter. The goal is version checks and comments that explain themselves, with no change in behaviour on any device.

In the decorate activity, the texture alpha branch checks `Build.VERSION.SDK_INT >= 16` to choose `setImageAlpha` over `setAlpha`. The save path checks `>= 19` to decide between a scan broadcast and the older mounted broadcast. The delete confirmation listener repeats the `>= 19` check. HomeActivity checks `>= 23` in three places around the runtime permission request. Each bare number is correct, but it only says which release it means through a nearby comment, and HomeActivity's checks and the delete listener's check have no such comment at all. I want every one of these to compare against the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, KITKAT for 19, M for 23. Those constants are compile-time ints with exactly those values, so the comparisons and the `>=` bounds do not change. Each gate stays open from the same API level as before.

The comments are the second problem. One says "-1 is MATCH_PARENT", another "1 is vertical orientation", another "0 is horizontal orientation". The code beside them already passes `RelativeLayout.LayoutParams.MATCH_PARENT`, `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`, so the numbers in the comments explain a form the code no longer uses. I will drop the numeric part and keep the part that says why: the sticker covers the whole photo area, the font list scrolls vertically, and the sticker and texture rows scroll sideways. I considered rewriting the comments around the constant names instead. That would only repeat what the arguments already say, so the intent alone is enough.

For the font dialog size, `(int) (((float) screenWidth) * 0.9f)` becomes `(int) (screenWidth * 0.9f)`, and the same for the height. Multiplying an int by a float literal already promotes the int to float, so the explicit cast adds nothing. The result and the final truncating cast to int stay the same. Screen dimensions are small enough that float precision is not a concern here either way.

I am deliberately leaving other things alone: the hard-coded alpha of 180, the intent action strings written out as literals, and the odd `for (int n = 0; n < 1; n++)` loop in HomeActivity. These might deserve a look later, but changing them here would mix a readability cleanup with possible behaviour changes. I will also need a quick search for any remaining bare SDK_INT comparisons so the convention is applied everywhere, not in some places only.

Since nothing should behave differently, a test should pin down the branch boundaries. On an API 15 emulator or Robolectric configuration, the texture should use `setAlpha`. On 16 it should use `setImageAlpha`. On 18 versus 19 the save and delete paths should switch to the scan-file broadcast. On 22 versus 23 the permission request should appear only from 23. A check that the font dialog window comes out at 90% of the screen size in each dimension would cover the cast change.